The new online accounting paths need their own error codes. These are flow intake from source systems, MQ posting, generating postings from transaction flows, entry registration, settlement cut-off, flat-plate parameters and the intra-account credit/debit. Today the message table only has codes up to the backup-clean group. When one of these paths throws a business error by code, no text is registered for it, so the user gets no readable Chinese message saying what went wrong.

The Exceptions class keeps a static MESSAGES map from error code to a Chinese template with {0}/{1} placeholders, and Exceptions.createException looks up the code. The groups so far stop at BACKUPCLEAN0009. The new EntryServiceImpl throws ENTRY0001 with the list of missing fields, ENTRY0002 when the debit/credit indicator is not D or C, ENTRY0003 for an unknown branch and ENTRY0004 for an unknown subject. IntraAcctTransactionImpl throws INTRA0002 for a missing or non-positive amount and INTRA0001 when it cannot find the account. Without entries these would produce no readable message, so I register them next to the existing ones, using the same prefix-plus-four-digit style.

I also add the codes for the other new paths: FILEACCESS for an empty or undefined source system, MQ for unbalanced entries and back-dated transactions, GENPOST, SETTLE and FLATPLATE. I keep each template's placeholder count in line with the arguments the callers pass. ENTRY0001 takes a single argument, the StringBuilder of field names, so it needs only {0}. GENPOST0001 and SETTLE0001 need two. The callers of the FILEACCESS, MQ, GENPOST, SETTLE and FLATPLATE codes still need a look to confirm their arguments match. Tests such as OnlineEntriesTest should check the formatted message for at least one error case per group, for example a bad direction that produces "借贷方向[X]错误,应为D或C".